The dependency-injection component tree is incomplete. Hilt's component managers ask the application, activity and fragment components for builders for services, views, views inside fragments, and view models from the activity. Our components do not provide these, so they probably do not satisfy the interfaces Hilt expects, and any path that asks for them fails. No service or view is injected yet, so all that is needed is a working builder at each level. Each builder should accept its service or view, reject a missing one, and produce a component.

Today the singleton-level component implementation hands out activity-retained builders through `activityRetainedComponentBuilder`, and the activity component hands out fragment builders. The fragment component passes its view-model factory lookup up to `activityComponentImpl.getHiltInternalFactoryFactory()`. Nothing at any level answers for a service component, a view component or a view-with-fragment component. The activity level also has no `getViewModelComponentBuilder`. Hilt's managers reach for exactly these when a service or view is created or a view model is requested through the activity. The component classes are probably declared against Hilt's entry-point interfaces, so these missing methods are abstract obligations. That needs a look when I build. Either way, the gap is real.

The fix is to give each level the method Hilt asks for. The application component gets `serviceComponentBuilder`. The activity component gets `viewComponentBuilder` and `getViewModelComponentBuilder`. The fragment component gets `viewWithFragmentComponentBuilder`. The view-model builder already has a real counterpart. I construct it with `appComponentImpl` and `activityRetainedComponentImpl`, the same pair the retained level holds, so view models created from the activity share the retained component's providers. I still need to confirm that constructor exists with that signature.

For services and views, no class in the app is an entry point of those kinds. One alternative would be full component implementations mirroring `ActivityComponentImpl`, with provider fields and a parent chain, but they would carry nothing. Returning null or throwing from the builder methods is worse, because Hilt's managers would fail the first time they touch a view. So I write three small builders. Each stores its bound `Service` or `View` with `Preconditions.checkNotNull` and checks `checkBuilderRequirement` in `build`. Each returns an empty anonymous `ServiceComponent`, `ViewComponent` or `ViewWithFragmentComponent`. Each call creates a new builder, matching how the retained builder is handed out. This needs imports for `Service`, `View` and the three component types.

The interfaces these builders implement need care. The overriding methods return `dagger.hilt.android.internal.builders.*` types. The nested classes implement `ServiceEntryPoint`, `SingletonEntryPoint` and `ActivityRetainedEntryPoint`. Whether those types actually extend the matching Hilt builder interfaces is unclear, and I have to check before relying on the return types lining up. I also use fully qualified names for the Hilt builder interfaces because the nested classes share their simple names.

There are two edge cases. First, passing null to `service` or `view` must throw immediately. Second, calling `build` without ever setting the instance must throw a builder-requirement error rather than return a component. A bigger limitation is that the empty components inject nothing. If someone later annotates a service or custom view as an entry point, Hilt will cast the component to that class's injector and fail. The class comment should say plainly that these components are deliberately empty. The fragment side is separate. `LoginFragmentBase` now lists `injection.MeFragmentInjector`, so the fragment component must still provide `injectMeFragment`, which needs a look alongside this.

Tests should pin down four things. Each new builder method returns a non-null builder, and `build` returns a component once the service or view is set. A null argument throws. Building without an argument fails with the builder-requirement check. The view-model builder from the activity level is tied to that activity's retained component, not a fresh one.